ViewModel class references are held through a project-specific wrapper type, with its own method names, instead of the standard Kotlin reflection type. Call sites should use the standard KClass type and its usual accessors, so they agree across the codebase and work directly with Kotlin-aware code.

Right now ActivityComponentManager takes the result of ClassRefs.of(ComponentViewModel.class) as a ClassRef, the wrapper imported from app.ui.kotlin. It reads getQualifiedName() from it to build the ViewModelStore key, and it rejects local and anonymous classes, which have no qualified name. Other call sites are inconsistent. MainActivity holds the value in an opaquely named type and reads the name through b(). ExtensionsHolder calls simpleName(). I will switch the local type here to kotlin.reflect.KClass and import it in place of ClassRef. I keep ClassRefs.of as the factory, because I am only changing the type it returns, so callers do not need to be rewritten.

getQualifiedName() already matches the KClass accessor, so this file needs no other edit. I still need to check that ClassRefs.of really returns KClass. I also need to check that every other user of ClassRef, such as MainActivity's u_2.a and ExtensionsHolder, moves to getQualifiedName() and getSimpleName(). A test should check two things: the store key still equals the qualified name, and a class with a null qualified name still fails.